CallsiteScheduledExecutor does not honour two parts of the ScheduledExecutorService lifecycle contract. shutdownNow() returns an empty list and does nothing else: the delegate keeps running and isShutdown() stays false. awaitTermination() returns false at once instead of waiting. Callers that shut the pool down and wait for it to drain therefore misbehave or leak threads. Both methods should really stop the underlying executor and wait for it, the way shutdown() already does.

Today shutdown() sets shutdownFlag and forwards to delegate, and isTerminated() reads the delegate directly. The other two lifecycle methods are stubs. shutdownNow() returns Collections.emptyList() without touching the delegate or the flag. awaitTermination() checks that unit is not null and returns false. A caller doing shutdownNow() followed by awaitTermination() keeps tasks running, sees false returned at once, and sees isShutdown() still false. I mirror shutdown(): first set shutdownFlag, so isShutdown() is true even if the delegate throws, then return delegate.shutdownNow(). The pending runnables are the delegate's, which is what the contract asks for.

I keep the checkNotNullExpressionValue call, with its label changed to match the new expression. awaitTermination() forwards to delegate.awaitTermination(), so its signature has to declare InterruptedException. The interface allows that, and it means an interrupt reaches the caller instead of being swallowed. I drop the Collections import and update the javadoc on delegate and shutdownFlag to say that shutdownNow() sets the flag too. Tests should check three things. After shutdownNow(), isShutdown() is true and any still-queued scheduled tasks come back in the returned list. awaitTermination() returns true once the delegate finishes and false on timeout while a task is still running. An interrupted waiting thread gets InterruptedException.